The comment detail screen's binding class names its views sendButton, commentList and commentInputBar. These names do not match the view IDs the layout and the rest of the codebase probably use (btnSend, feedCommentList, rlFeedCommit). Callers that reach the views through the binding by those IDs therefore fail to compile or have to use inconsistent names. The field names should follow the layout IDs, as other binding classes are being brought in line with theirs. View order, view types and behaviour must stay the same.

ActivityCommentDetailBinding holds public final view fields, and its constructor assigns them from positional arguments. Three of the names, sendButton, commentList and commentInputBar, read as if someone chose them by hand. They probably differ from the IDs in the activity_comment_detail layout, which would be btn_send, feed_comment_list and rl_feed_commit. The sibling binding classes are getting the same treatment: the question-answer, voice room input dialog and gift wall bindings all move to ID-derived names such as btnSend, etContent and rv. I want this class to match them so callers can reference views by their layout IDs.

I keep the change to renames. I rename the fields, the matching constructor parameters and the assignments, and I update the constructor's Javadoc so its example names btnSend. I leave the parameter order and types alone. The constructor's Javadoc warns that arguments are positional and that swapping two of the same type compiles but cross-wires views, so any reordering here would be risky. The other fields stay as they are: faceToggleButton, commentEditText, faceKeyboardView, refreshLayout, titleBar and mVm.

Other code also has to change. The generated Impl subclass that calls this constructor passes arguments by position, so its order must stay in step; it may still need a look if it names the fields. Every activity or fragment that reads binding.sendButton, binding.commentList or binding.commentInputBar has to switch to the new names, and I still need to search for those. A test should inflate the layout and check that btnSend, feedCommentList and rlFeedCommit each resolve to the view with the matching ID, so that a silent mix-up of same-typed slots gets caught.